Tapping a store link such as "More apps" crashes the app on devices with no app that can open the link, because the launch fails with an unhandled error. The link should just do nothing in that case so the calculator keeps running.

Right now `PlayAppStore.startIntent` builds an ACTION_VIEW intent from the URI, adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context works, and calls `mContext.startActivity` directly. When nothing on the device resolves the market or web link, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app dies. The Javadoc on `startProductPage` even says startActivity fails without a handler. I could check `resolveActivity` against the PackageManager first. That adds a lookup and can still race with what the system resolves, so I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it with a comment. I'll also update the Javadoc to say nothing opens.

All the public entry points go through `startIntent`, so they probably all get the fix without further edits. The activity test should turn on Robolectric's activity checking, pick the "more" menu item, and assert that no activity was started and no exception escaped.